The language picker adapter, like several other list adapters, carries clutter that makes it harder to read and maintain. It casts every findViewById result even though generic inference already handles the type, and it keeps an import that then becomes unused. It also copies the selected field into throwaway locals and makes a stray getContext() call whose result is discarded. I want these adapters tidied so the code says only what it needs to, with no change in behaviour.

Right now getSelectedLanguage copies this.selected into a local before checking that it is not -1 and is below items.size(). The bind method does the same copy before comparing position to it to pick the checked or unchecked icon. createHolder calls group.getContext() once and throws the result away, then casts each findViewById result to TextView or ImageView. The copies add nothing, because everything runs on the UI thread and the field is read right away. Since findViewById is generic, assigning its result to a typed holder field infers the type, so the casts are noise. With them gone, the TextView import is no longer used. The discarded getContext() call has no effect either.

I read this.selected directly in both places and keep the conditions exactly as they are: -1 still means nothing is selected, and the out-of-range guard still returns "". I drop the casts and the dead call and leave the inflate arguments alone, so the view is still not attached to the parent. The same cleanup applies to the sibling adapters and holders: drop the casts and unused imports, remove unused locals, and prefer named constants over magic numbers where the meaning is clear. Nothing behavioural should move. A test should pin down that getSelectedLanguage returns "" for -1 and for an index past the end, and that only the selected row gets the checked icon.